Service call validation behaves inconsistently. Mass-problem slave checks run for ordinary calls and not for mass-problem master calls, which is backwards. Clearing a call's contract makes validation throw instead of reporting the empty contract cleanly. Both should follow the intended rules.

In the validation operation, the slave check via checkService runs under the condition that the call is not a mass problem. That inverts the intended meaning: only a mass-problem master has slaves whose services need checking. I flip the condition to obj.isMassProblem() and update the comment so it describes master calls. Separately, when agreementChanged is true, checkFillAgreementAttrs is called even if the new agreement is null. The existing comment admits this case would throw.

I guard that call with null != agreement, so it only runs when the contract is changed to a real value. I am not making checkFillAgreementAttrs tolerate null itself. The comment says an empty contract is reported by a later client check, so this method need not handle it, though I should confirm that later check really fires. Tests should cover three cases. A mass-problem master runs the slave check, and an ordinary call does not. Clearing the contract produces the empty-contract validation error rather than an exception. Changing to a non-null contract still enforces the agreement attributes.